When a second match starts in the same run, after leaving the first one through the pause menu, its pitch does not appear in full. Parts of the first view stay blank (white) until something redraws them. Every new match should show its whole first view from the start, just as the first match of a run does.

When a match is set up, GameCanvas allocates a fresh 192×240 bombImage and takes its graphics. That buffer starts out blank. The drawing that follows probably redraws only the tiles it thinks have changed, based on state left over from the previous match. On the first match of a run that state happens to force a full draw. On a second match it does not, so tiles the renderer considers unchanged are never painted into the new buffer and stay white. The fix is to set exitOpen to true right after the new buffer is made, so the match's first view is drawn in full. I prefer this to clearing or painting the buffer by hand, because it reuses the renderer's own full-redraw path, and a cleared buffer would still be missing the tiles. Whether other code reads exitOpen and depends on its old value still needs a look.

For the test, I extend PauseTest. After yes returns to the main menu and the FIVE press leaves animPhase at 101, I press FIVE twice and wait for screen 4. Then I read the whole of bombImage with getRGB and assert that no pixel is pure white once alpha is masked off. That pins the regression to the buffer contents instead of the phone's screen.